The mirror decoder works, but it is hard to read and hard to trust. The width and height values read from the config packet are named `h1` and `h2`, so the width looks like a height. MediaCodec keys, the color format, the API level and the output-status code appear as bare strings and numbers. There are stray `getClass()` calls that do nothing useful. Two helpers declare `CloneNotSupportedException` even though they cannot throw it, and a raw `ArrayList` needs casts. I want the code cleaned up so it reads clearly, with decoding behaviour exactly as it is today.

Today the type-1 config path reads a little-endian float at offset 52 into `h1`, validates it against 200..4096, and falls back to offset 12 and then 1920. It then does the same with `h2` at offset 56, falling back to offset 16 and then 1080. The first value is the width, so the name `h1` is actively misleading. I'll rename the two values to `widthValue` and `heightValue`. The range checks, offsets and defaults stay identical, because the comment above them documents that logic and it is correct.

The codec setup passes `"video/avc"`, `"color-format"`, `2130708361`, `"frame-rate"`, `"max-input-size"` and `"low-latency"` as literals, and compares the SDK level against 30. The output loop compares `outIndex` against `-2`, with only a trailing comment explaining it. Each of these has a framework name: `MediaFormat.MIMETYPE_VIDEO_AVC`, the `KEY_*` constants, `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`, `Build.VERSION_CODES.R` and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`. They carry the same values, so switching to them changes nothing at runtime and makes the intent readable. The only cost is one more import, `MediaCodecInfo`. I considered adding my own local constants instead, but the SDK ones are the canonical names and readers will recognise them.

The `scratch.getClass()` calls carry no logic. One sits in an `if (nalFrame == null)` block that does nothing else, and one sits just before the warning log. In the stop path, `scratch` is copied to `sb`, `sb.getClass()` is called, and then `sb.buffer` is cast to `byte[]`. I'll drop all of these and read `scratch.buffer` directly. Two things need a quick look. First, the buffer field is probably already declared as `byte[]`; if not, dropping the cast won't compile. Second, `scratch` is probably always non-null. In the stop path a null would still fail on the field access. In the frame path, removing the call only matters if `scratch` could be null, which I don't expect.

`parseAnnexBFrame` and `lengthPrefixToAnnexB` only clone arrays, and array `clone()` never throws a checked exception. So I'll remove the `throws CloneNotSupportedException` clauses. The risk is on the caller side. A caller that catches `CloneNotSupportedException` specifically in a try block would no longer compile, because nothing in the block throws it. I need to check every call site. Ones that catch `Exception` are fine.

`splitSpsPps` builds a raw `ArrayList` and unboxes entries through `((Number) ...).intValue()`. I'll make it an `ArrayList<Integer>` and let auto-unboxing handle the indices passed to `copyRange`. The start-code scan, the requirement of at least two starts, and the null return stay as they are. `readFloat` spells out `java.lang.Float`, which is redundant because `java.lang` is imported implicitly, so I'll use `Float`. I'll leave the Turkish log message and the rest of the frame handling alone, since the task is readability, not behaviour.

Since nothing should behave differently, tests should pin down the current outputs. For the config-packet parsing, cover these cases:
- a width at offset 52 inside 200..4096 is taken;
- an out-of-range or short array falls back to offset 12 and then to 1920;
- heights behave the same way, with 1080 as the default.

`splitSpsPps` should still return null for fewer than two 4-byte start codes, and otherwise split at the second one. `readFloat` should return 0 when `offset + 4` exceeds the length. `parseAnnexBFrame` should still reject payloads shorter than 5 bytes. A codec-format check could assert that the color format equals 2130708361 and that the max input size keeps its 1 MiB floor.